The login tests reach the login screen by calling performClick on the Mine tab and on its account row. That passes even when the row is hidden, covered, off screen or has no size, so these tests cannot catch a sign-in entry that users cannot actually reach. Taps should behave like a real finger on a phone-sized screen, and should fail when the target is not visible.

Right now openLogin starts the app and calls performClick on m_mine_ll. It then idles 300 ms and calls performClick on m_userinfo_ll before following to LoginActivity. performClick skips visibility, layout and hit-testing completely. Robolectric's default screen size is also arbitrary. So a row that is gone, zero-sized or covered by another view would still "open" the login screen. I want every tap to go through the driver's touch. touch scrolls the view into view, draws frames so pager and scroll animations settle, and checks isShown and the global visible rect around the centre. It asserts if the view does not show, and only then sends a down and an up to the root.

Because touch already idles and draws frames afterwards, the separate idle(300) is no longer needed. To make "on the screen" mean something, the class gets a fixed phone qualifier, w360dp-h780dp-xhdpi, matching the other job tests. The test should still assert that the followed activity is a LoginActivity. A touch that lands on something other than the account row should fail that check instead of passing silently.